The message adapter's methods for switching its edit-mode checkboxes on and off have names, `isVisable` and `noVisable`, that are misspelled and read like boolean queries rather than actions. As a result, the message screen's edit and select-all handling is harder to follow than it needs to be. The methods should have clear names that say what they do, and the screen's behaviour must stay exactly as it is.

In `MyMessageAdapters`, `isVisable()` sets `state = 2` and `noVisable()` sets `state = 3`. Probably the item views read `state` to decide whether checkboxes appear. The "is" prefix suggests a getter that returns a boolean, but these methods are void setters. I will rename them to `showCheckBoxes()` and `hideCheckBoxes()`. Their bodies stay the same, so `state` keeps the same values. Another option is to fold both into a single setter that takes a boolean. I prefer two named methods because that keeps every call site a one-word change and adds no new signature.

In `My_Message`, there are four call sites. The select-all branch (`allxz==2`) and the "编辑" → "完成" branch call the show method. The "完成" → "编辑" branch and the later reset path call the hide method. Each call is followed by `messageList.setAdapter(adapters)`, and that stays as it is. The methods are public, so I still need to search the project for any other callers. Otherwise the build breaks. Since no logic changes, a test only needs to confirm that after each toggle the adapter's `state` is 2 or 3 as before and that checkbox visibility in the list matches.